The companion method on MainActivity that the welfare list and the chat list call to jump to the photo wall is named `test()`. That name hides what it does and reads like leftover debug code. It should get a name that says what it does, and every caller should move to the new name. The behaviour must stay exactly the same.

In WelfareFragment, the item-child click handler opens InviteFriendActivity for position 0. For any other position it calls MainActivity.Companion.test(), finishes the host activity and posts a Close event on EventBus. The chat list listener, ChatListTestClickListener, vibrates and then calls the same `test()`. The method apparently switches MainActivity to the photo wall tab, so I'm renaming it to `showPhotoWallTab()`. I'm also renaming the listener object to ChatListPhotoWallClickListener so it no longer carries "Test".

This is only a rename, so I'm changing the call sites and the comments that mention `test()`. The ordering stays as it is: the call first, then finish(), then the Close post. I'm not changing any logic. The declaration in MainActivity's companion has to be renamed too, and every place that references ChatListTestClickListener needs updating. A project-wide search for other `test()` callers is still needed. A compile is the main check, plus tapping a non-zero welfare item to confirm the photo wall tab still opens.